The presenters spell out the RxJava schedulers by full package name every time they set up a request's threading. This makes the request chains noisy and harder to read. The schedulers should be referred to by their short names, with no change in behaviour.

Each presenter builds its request chain the same way. It calls the service method, optionally composes lifecycle binding and LoadingTransformer, then calls subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified. The threading is correct. Only the spelling is the problem: long inline package paths make these chains harder to scan and inconsistent with the rest of the imports.

I'll import Schedulers and AndroidSchedulers at the top of OrderProgressPresenter and use the short names in its chain. I'll make the same edit in the other presenters that repeat the pattern, including both MinePresenter classes, HomePresenter, MainPresenter, FaqPresenter and the order presenters. I need to check that no file already imports a different class named Schedulers, since that would clash. Behaviour stays identical, so the existing build is enough to confirm nothing broke, and no new test is needed.